The training plan details screen gets its privacy activity-result use case as a bare ActivityResultUseCase<Void?, Void?> binding. If anything else in the graph provides that same generic type, Dagger reports a duplicate binding or the presenter gets the wrong instance. The presenter should receive exactly the privacy flow's use case, unambiguously.

Right now TrainingPlansDetailsModule has a @Provides method, providePrivacyActivityResultUseCase, which returns an anonymous ActivityResultUseCase<Void?, Void?> keyed only by its type. TrainingPlansDetailsPresenter asks for that type with no qualifier. The type is generic and not specific to privacy. Any other binding of ActivityResultUseCase<Void?, Void?> in the same component would collide with it. That could come from a base module such as BaseActivityFeatureModule or from another feature. The anonymous object already passes "privacyActivityResultUseCase" as its name, so that string is the natural qualifier. I could introduce a dedicated qualifier annotation instead. But javax.inject.Named with that string is the lightest fix, and it matches the existing naming.

Both sides have to change together. I annotate the provider with @Named("privacyActivityResultUseCase"), and I put the same @Named on the presenter's constructor parameter. If only one side has it, the graph won't compile. Other consumers of the unqualified type probably need checking too, along with any test modules that override this provider. Those overrides must carry the same qualifier, or the component stops compiling. The test to write should build the component and confirm the presenter gets the privacy use case.